Refresh rate limiting for news article data is keyed on the response object's string form, so the throttle does not reliably apply per article. Successive responses for the same article should share one limit, tied to the article's file, so refreshes are actually throttled.

Right now checkRateLimit returns true for a null UniversalDataResponse. Otherwise it calls rateLimiter.tryAcquire with data.toString(). That key comes from whatever the response's toString produces. If that string changes when the content changes, or is an identity-style default, each fresh response probably gets a new key and passes the limiter every time. The limiter then throttles nothing. The thing that should be limited is refreshing a given article, and the nearby comment says the save path writes to the same file loadFromDb reads. So the stable identity is the `path` already in scope.

I'll keep the null short-circuit as it is and pass `path` to tryAcquire instead. I'll update the comment so it says the key is the article's file. Other call sites of the rateLimiter probably need a look, to check they use the same key form. A test should check two requests for one path: the second is refused within the window even when the response data differs, and a different path still gets through.